Redundant casts clutter the PlusT bean classes. The return value of `app.getDataBean(...)` is cast to `DataBean` even though it already has that type. Similar casts appear on other calls whose return types already match. They add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In `PlusTSelectAssetListDataBean` there are two places that fetch the "MAINRECORD" bean. One is the event handler that copies the selected route into `plustassetlist`, and the other is `initialize`, which clears that field. Both wrap `app.getDataBean("MAINRECORD")` in a `(DataBean)` cast. That call already returns a `DataBean`, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up across the related PlusT beans, with casts on `getMbo()`, `getDate(...)`, `getCurrentEventHandler()` and `Utility.getDataSource(...)` too. So I'll clean them up together rather than leave the codebase inconsistent.

I'm only dropping casts to a type the expression already has. The downcasts to `PlusTWOSetRemote`, `PlusTWORemote` and `PlusTRouteRemote` stay, because they narrow to subtypes that the later calls depend on. This changes no logic, so no new test is needed beyond checking that everything still compiles. The existing bean flows, such as setting and clearing `plustassetlist`, should behave exactly as before.